On the expense screen, entering a from/to date that can't be parsed is only logged: the filter carries on with a bad or unset date. Also, expense amounts with decimals appear truncated. The user should be told the date is invalid, and fractional amounts should display correctly.

Right now the two date-parsing try blocks in Head_ShowExpense's click handling catch ParseException and only call printStackTrace, then fall through to the error check and whatever follows. That means the code continues with a date value that was never set from the input, probably null or stale. The simplest fix that matches the code's shape is to show a short Toast saying "Invalid date" and return from the handler in each catch. This keeps the existing try/catch and avoids restructuring the validation that follows. Both catches need it, since either field can be malformed.

Separately, when reading the JSON response, samount comes from getLong("amount"), which drops any fractional part before the value is widened to float. Using getDouble and casting to float keeps decimals for AddExpense. A test should feed an amount like 12.5 and check it survives, and enter a malformed date to confirm the Toast appears and no request proceeds.